The subscription callback that loads reading-stats data for the hybrid user reading stats screen is hard to read. It has redundant casts on list elements that are already typed. The error path declares a throwaway local for the toast text, and it passes a bare 1 as the toast duration where a named constant would say what is meant. Tidy this up so the code reads clearly, with no change to behaviour in success or error cases.

In the data callback, the code picks a HybridChildActivityDataHolder from the list by activityWeek. Index 0 is used when activityWeek is 0, and index 1 otherwise. Each pick casts the element explicitly to HybridChildActivityDataHolder. The callback implements SubscriptionCallbacks over an Immutable-something type, so the list is probably already typed with that holder as its element. If so, the casts add noise without adding any safety. I'll drop them, but I still need to confirm the list's declared element type so the assignment still compiles. The index choice stays as it is, and so does the need for at least two entries when activityWeek is not 0.

In onError, a String str is declared at the top of the method and only assigned inside the non-release branch, just before the Toast call. I'll inline stringBuilder.toString() into makeText and delete the local. I'll also swap the literal 1 for Toast.LENGTH_LONG, which has the same value, so the duration doesn't change. The logging call, the message text, the release-build guard and the later updateTodaysProgress(new HashMap()) call all stay untouched. There is nothing new for a test to cover. Existing coverage should still show that the error toast text is unchanged and that week 0 and week 1 each pick the right holder.